In regions that have a bike-share service, the map has no bike docks on it. A rider looking at the town centre cannot see where the docks are and cannot open one to read its details. When a region says it offers bike rental, its docks should appear as placemarks on a map layer of their own as the user looks around. Tapping a dock should open a card for it. That card should identify it as a bike dock, so the feature is as usable as the other map layers.

The map already keeps named object layers, and the enum includes a VELOBIKE layer name. A region description can also carry a "bikerent" flag. What is missing is the link from a region that supports bike rental to dock placemarks on that layer, plus a tap handler that opens a card. Today nothing places docks, so a rider in such a region sees nothing. The docks probably come from a bike-share chain's data for that town, and they should load when the camera looks at the area, the way the other map layers fill in.

I want the placemarks to live in the VELOBIKE layer's collection rather than the general map collection. Then visibility and cleanup follow the existing layer mechanics, and a test can watch that one collection with a MapObjectCollectionListener. The tap should not be wired only onto each placemark. The map passes a tap first to the object's own listeners and then up through its parent collections until one handles it. So a listener on the layer collection is enough, and it keeps a listener per placemark from piling up. The handler has to accept the tapped PlacemarkMapObject and open a CARD_VELOBIKE screen. The card text should start with a "Bike dock " heading. I also need a Screen entry for the card and the parsing of "bikerent" into the region model, and those other places still need a check.

The test should load a single region with bikerent true and point the camera at the central square at zoom 13. It then waits until exactly two docks are added, since the test data holds two. To simulate a tap, it reads the tapListeners field by reflection and walks from the dock up through getParent(), stopping after the first object on that path where a listener returns handled. After the UI goes idle, the top screen should be CARD_VELOBIKE and the shown text should contain "|Bike dock ".